Several identifiers in the auth and playback code carry names that don't say what they hold. The device/version holder has a stray numeric suffix, and the preference key LoginManager writes the login outcome to (0 on success, -1 on refusal) has a generic letter name. Give both meaningful names so login and update-check code reads clearly, with no change in behaviour.

LoginManager reads the app's version code from DeviceInfo2 when it sends the login request. It records the login outcome with LogUtils.putInt under PlaybackConstants.KEY_A: 0 after a successful check, -1 when the login is refused, just before it posts the refusal message. Neither name says what it is. The constant is the login-result preference key, so I'm renaming it to say that. The class is the device/version info holder that Spark constructs at startup, so it becomes DeviceInfo. This is a rename sweep across the project, not a local alias. StatReporter, UpdateFragment, SettingsFragment and Spark all touch DeviceInfo2 and move with it, alongside other renames like ParentalLockDialog, VodFragment and homePage.

Behaviour has to stay identical. The same preference slot must be written, so the key's stored string value probably must not change or the saved state is lost. The version parameter sent with login must stay the same too. I still need to check that nothing else, including reflection or a string lookup, refers to the old names. A test should pin down that login success and refusal still store 0 and -1 under the same key, and that the request's version equals versionCode.